The order list and order detail screens misbehave after errors. When "load more" fails, a later successful load does not bring the next page as it should. A row showing the pink "要求退订" status passes its pink text to any other row that later reuses its view. In the trip order detail screen, tapping the contact area for an order that never loaded tries to open a chat with no recipient instead of doing nothing. Each should recover cleanly: after failed load-more attempts, the next tap brings the next page; status colours follow each row's own status; the contact tap is ignored when there is no order.

In MyOrderActivity's order request callbacks, the failure handling steps the page counters back. One failure branch stops the pull-to-refresh and then decrements pageNum if it is not 1. The other callback clears isPullRefresh and isLoadmore and then decrements both pageNum and norPageNum when each is not 1. The decrement probably assumes the counter was advanced before the request. If it is instead advanced only when a page arrives, every failure pushes the counter below the page the user is on. After a couple of failed taps, a working load-more then requests the wrong page. I will remove all three decrements rather than add matching increments elsewhere, so a failure leaves the counters as they were. I still need to confirm where pageNum and norPageNum are advanced, to be sure a retry asks for exactly the next page.

In MyOrderAdapter.getView, the status text turns pink when getOrderStatusCh() equals "要求退订", and nothing resets it otherwise. A convertView that once held such a row keeps the pink for any status. The fix is an else branch that sets R.color.dark_gray, the layout's normal colour, so each call sets the colour every time.

In TripOrderDetailActivity, the layout_contactment_container case reads MyOrderInfo.getCustomerOrderList() right away. If myOrderdetail never filled MyOrderInfo, for example because the order id cannot be found, this fails on a null. I will break out of the case when MyOrderInfo is null, so no chat opens. I will also move the comment about the dependency next to the new guard.

The tests should check each fix. For the colour, render a "要求退订" row, reuse that view for the row at position 1, whose status is "退订申请", and assert dark_gray. For paging, add extra copies of an order, switch to the refused filter, wait for the first 10 rows, and then make load-more fail twice: once with a thrown RuntimeException and once with a StubServer.Fail carrying code "00001". This covers both failure paths. Then restore OrderRoutes and load again; the list should hold exactly 11 rows. For the detail screen, open it with OrderId "999", tap the contact area, and assert that no activity was started.